Tracking events across the messaging module pass their status as bare integers: 5 for executing, 6 for completed, 7 for failed. Readers can't tell what the numbers mean, and they are easy to get wrong. Status values should be named and shared, with the same values sent to the tracker.

In ConversationAlertActionPresenter, the alert-clicked event is built with `status = 6`. The same literal appears in many other event constructors and builders. Elsewhere, 5 and 7 mark the executing and failed stages of a send or block flow. A comment in BlockUserUseCase even spells out the 5/6/7 sequence in prose, because the numbers alone don't say it. I'll put named status values in one shared place under the tracking events package. Each call site then says what it means, and the tracker keeps receiving the same integers. The event classes take an int today, and I'm not changing the payload, so the names must keep exactly those numbers.

This file only needs the import and the completed value in place of 6. The other tracking call sites need the same swap. That includes the `status(...)` builder calls and the `messageStatus` arguments in the direct-reply receiver. A test should check that the named values are still 5, 6 and 7, and that the alert-clicked event is still sent with status 6.